When a picked image can't be compressed and saved, for example because the bitmap fails to decode or the file can't be written, the upload still sends the intended compressed file. That file may be missing or empty. The photo should still reach the server, sent as it was picked.

Right now `saveBitmap` always returns the path it was given. The private `write` ignores a null bitmap, ignores the result of `bitmap.compress`, and only logs an `IOException`. So callers can't tell a good JPEG from nothing. Also, `new FileOutputStream(path)` opens the file before `compress` runs, which can leave an empty file at that path. The add-fodder activity then builds a `File` from that path and posts it under "imgAddrs".

I'll have `write` return a boolean: false for a null bitmap, the result of `compress`, and false after an `IOException`. `saveBitmap` then returns null on failure. Returning null fits how callers already use the result as a pathname. Throwing would force every caller to handle it.

The other `write` caller near line 53 can keep ignoring the result. In the activity, I'll fall back to `imagePaths.get(i)` when the path is null. The field name and the selection order stay the same.

Tests should show that `saveBitmap` returns null for a null bitmap and for an unwritable path, and returns the path on success.